Trade detail has two problems. First, when loading more fails, either from a network error or an unsuccessful response, the page counter stays advanced. The next scroll then skips a page of trades. Second, the paged request ignores the selected merchant year, so the list does not match that filter. Failed load-more should retry the same page, and the list should respect the chosen year.

Today the LoadMore branch does `++pageIndex` before the request. The inline comment says plainly that a failed load-more keeps the higher pageIndex. In the response callback, a success result dispatches on the refresh mode, but an unsuccessful response does nothing to the counter. `onError` only calls `handleRefreshMode(mode, false, null)` and may show the no-network view. So after any failure, the next load-more asks for the page after the one that never loaded. I prefer to step pageIndex back in both failure paths, only when the mode is LoadMore, rather than increment only on success. Moving the increment would change how the request map is built. The other modes assign pageIndex directly, so they don't need the rollback. I'll also update the comment so it describes the new behaviour.

Separately, the request map built around `pageSize` 10 and the `rangeType` dates never sends the year. I'll add `merYear` only when it isn't "0", which probably means "all years", so an unfiltered query stays as before. A test should check two things. Failed load-more followed by a retry should request the same pageIndex. A `merYear` of "0" should leave the key out of the map.